PlayerProfile uses misleading names for its settings. The difficulty getter is called getOptions, and a duplicate backButton field mirrors controllerBackKey. Several graphics fields are named after things they don't hold. Callers, including MenuScreenTest, should read each setting under a name that says what it is.

Today PlayerProfile.getOptions returns difficultyLevel. MenuScreen, ButtonFactory and MenuScreenTest call it that way to pick or check the difficulty, so readers can't tell that it is the difficulty. The profile also keeps backButton alongside controllerBackKey, described as the same key under another name. That means two fields have to stay in sync. I'm renaming the getter to getDifficultyLevel and dropping backButton so that controllerBackKey is the only source. I'm renaming rather than adding aliases, because aliases would just repeat the duplication I'm removing. The graphics fields get the same treatment: maxDebris becomes maxSplashes, and the separate maxSparks goes, since it read the same BURST_COUNTS entry. shaderName, fontName and modelName become splashFile, sparkFile and qualityName to match the tables they read.

Every reader has to follow the new names. That includes MenuScreen's level start and challenge start, its controller back handling, ButtonFactory's default case, and the tests. Other readers, such as the play screen, probably need a look too. The menu tests should still pin down three things: the difficulty selector cycles modulo 3, the chosen value persists under "DifficultyLevel", and a remapped back key lands in controllerBackKey.